App-function calls to the weather service never get answered. When a host invokes one of the service's functions, such as current weather, hourly forecast or air quality, the suspend task that should carry out the call has no body for its kind. The call therefore fails with a "not written" error, and the host's callback gets nothing. Each call should run the requested function and deliver either its result as data or the failure to the host. Otherwise the service's functions are unusable.

Today SuspendTaskRunner handles only a few kinds, and any other kind hits the default branch, which throws an IllegalStateException saying the kind is not written. The service launches each app-function call as kind 3, with the dispatcher continuation as third and the host's callback as fourth, so every call dies there. I'm writing kind 3 as a normal state machine. At label 0 it invokes the dispatcher's p with the receiver and returns early if that suspends. When resumed, it takes result as the value. Either way it converts the value with AppFunctionSerializer.toData and hands a FunctionResponse with no error to the callback. The dispatcher itself is WeatherTaskContinuation kind 29, which forwards to a Kotlin runAppFunction that switches on the function identifier. The service's onCreate also has to run injection so the functions have their dependencies.

The edge cases are about errors. CancellationException has to be rethrown rather than reported, so a cancelled call answers nothing and cancellation keeps propagating. Any other Exception, including the IllegalArgumentException for an unknown identifier, goes to the callback as a response with null data and the exception. I also put to5.y(result) on both paths so a failure from a resumed suspension surfaces into the same catch. A test should check three things: a successful call delivers the serialized data, a throwing function delivers the error, and cancellation never invokes the callback.